The third-party account popup appears in the wrong horizontal place. In RTL languages it is pushed far off to the side, and in LTR the screen-width check almost never passes. The popup should sit at the intended margin from the anchor in both layout directions.

In the show logic, `requiredWidth` is built from `horizontalMargin`, `windowWidth` and the full screen height taken from `LayoutSizeUtil.getScreenHeight`. The RTL branch also sets x to `screenHeight + horizontalMargin`. Mixing a vertical dimension into horizontal placement looks like a mistake. A screen height is usually larger than the width, so in RTL the x offset throws the popup past the visible area. In LTR, `screenWidth > requiredWidth` is probably almost never true, so x stays 0 even when there is room.

The fix is to drop the screen height completely. `requiredWidth` becomes margin plus window width, and RTL x becomes just `horizontalMargin`. With the height gone, the `screenHeight` local and its lookup go away. I keep the existing guard so x still never goes negative when the screen is narrow. Tests should cover RTL placement at the margin, LTR placement on screens wider than `requiredWidth`, and both the 600dp and below-600dp window-width paths.